The imported sorting29 MergeSorter exposes methods with opaque names (voidHushDrift, bridgeLilacTolerance, lensBisonHarmony), so calls to it in CanonicalQuickSorter say nothing about what runs. Those methods should carry names that describe the sort they perform, so readers can follow the call sequences.

CanonicalQuickSorter calls the imported sorting29 MergeSorter in two places: the else branch of quickSortRange and the method that sorts the char list. Both use voidHushDrift, bridgeLilacTolerance and lensBisonHarmony, names that say nothing about the work done. In sorting29 these become mergeSortWords, mergeSortWordsAlt and bubbleSortRandomBytes. Every call site has to follow, in the same order and with the same grouping inside the apply blocks. Otherwise the build breaks or the sequence of sorts changes.

Renaming is better than adding wrapper aliases, because aliases would keep the opaque names alive. One risk: the local comment warns that MergeSorter here is the imported class and not the one in this package. I still need to confirm the import resolves to sorting29 after the rename, and that no package-local MergeSorter member with a matching name gets picked instead. Other callers of the old names probably exist elsewhere and need the same update. A test should check that this file compiles against the renamed class and that each path runs the same calls as before, in the same order.